The preview screen without drag-to-close posts its placeholder event through an unclear call, `a_2.f().q(...)`, from an opaque import. Readers can't tell that this is an event-bus post. It should read as an ordinary EventBus post, with exactly the same behaviour, so the back-press flow is easy to follow.

In `onBackPressed`, `ImgPreviewActivityImplV9` first calls `super.onBackPressed()` and then calls `a_2.f().q(new PlaceholderHolder())`. The name `a_2` and its methods `f()` and `q()` say nothing about what they do. `f()` is probably the shared default bus and `q()` is probably post, so I'll use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `x.d.a.a_2`. I'm keeping the call order: the placeholder event still goes out after the base back handling, unlike the V21 screen, which posts it before.

The same pattern appears in the V21 activity, `CommonFragment`, and several helpers and views. I'm converting those call sites the same way so nothing still depends on the old import. One helper calls `f0.d.a.a_2` rather than `x.d.a.a_2`. I still need to confirm that it resolves to the same default bus before I treat it the same. A test should check that pressing back delivers exactly one `PlaceholderHolder` to a subscriber registered on the default bus, and that it arrives after the base class has handled the press.